In the label-print service, the UI always gets a "label printed OK" message right after printing is attempted, even when the printer could not be reached or the label print returned a failure status. Users are therefore told the print succeeded when it did not. In addition, the background print thread never finishes because its message loop runs forever. Success should only be reported for a real successful print, and the print thread should end once its work is done.

Today the worker thread calls printNow(entity2, addr) and then unconditionally sends THREAD_LABEL_PRINT_OK to the UI thread. Inside the print path, utils.labelPrint(entity) returns a status, and only status == 0 means success, yet nothing carries that outcome back to the thread that sends the message. So a null printer from printUtils.getPriter(addr) or a non-zero status still produces an "OK". I'll add a static volatile flag that is reset to false at the start of the print routine, right before fetching the printer, and set to true only in the status == 0 branch. The thread then sends the OK message only when the flag is true. The failure paths probably already report their own errors, so I don't need to add new messages. Returning a boolean from printNow would be cleaner, but the success point sits deep inside the print method, and a flag lets me avoid reshaping those call paths.

The thread calls Looper.loop() at the end and never quits, so every print leaves a thread behind. Before loop() I'll post a Runnable on a new Handler that calls Looper.myLooper().quit(). Any messages already queued on that looper run first, and then the loop exits. A test should check that a failed or printer-less print sends no OK message, and that the thread ends.